The wallet top-up's first three stages live in a class that sits in the Glide image-loading package and is exposed as an "imageLoader" with methods p, q and o. This naming misleads anyone reading the top-up flow. The class should live with the checkout code under names that say what each stage does. Behaviour must not change.

Right now TopUpMapper's apply calls this.owner.imageLoader.p, q and o for kinds 0, 1 and 2. The object is a com.bumptech.glide.h_2. It has nothing to do with images. p returns the state only if it has an account. q hands the list of PaymentOption values to the supplied function and keeps the first accepted option as the method. o runs the prepare function on a one-element list holding the state, stores the returned id as info, then runs the confirm action. I want to move the class into app.checkout, next to PaymentState, and rename the methods after these stages. That way the mapper reads as the flow it is.

This is a rename only. The argument lists stay the same, and so do the ListMapper and PresenterCallback instances passed in. Every holder of the field has to move too: TopUpPresenter, WalletScreen, ScreenDependencies (constructor and accessor) and the construction site in MainScreen. The separate local variable in case 2 can be dropped. A test should pin down that each mapper kind still produces the same Maybe: empty when there is no account, the first accepted option set as method, and info set before confirm runs.